Two locale and setup problems in the voice file handling need fixing. First, the ZTE hello clip is not written when its directory already exists but the clip file itself is missing, so playback can fail. Second, British English devices are not recognised as English, because the country check never matches the code Android actually reports for the United Kingdom. Both should behave correctly.

The ZTE setup tests whether VoicePath.ZTE_DIR exists. If it doesn't, it creates the parent directories and saves R.raw.hello_zte_zh_1 as hello_zte_zh_1.mp3 inside it. The problem is that the check is on the directory, not the file. If the directory is already there but the clip is not, for example because another file in it was created earlier or a previous copy failed, the copy is skipped. I'll check for the full path zteVoice + "hello_zte_zh_1.mp3" instead. That keeps the rule that an existing clip is never overwritten, and it makes the directory creation run whenever the copy runs. I'll update the comment to match.

isEnglishLocale compares locale.getCountry() against "UK" and "US". Android reports the United Kingdom's country as "GB", not "UK", so the UK branch can never be true. I'll change it to "GB" and update the comment. Tests should cover a device with the directory present but the clip absent, and a GB locale returning true.